The coroutine suspension checks compare against the suspension marker through an unclear type, g1c. That hides what the comparison means and ties the code to an odd name. The checks should refer to the standard Kotlin suspension marker directly, so readers can see the suspend/resume contract and the code matches the rest of the coroutine code.

In TrackPayloadProvider, the suspend bridge calls BuildersKt.withContext with a FirstFrameLoadBlock. If the result equals g1c.COROUTINE_SUSPENDED, it returns it unchanged so the caller suspends. Otherwise it casts the result to PassportTrackPayload. The check is correct, but g1c tells a reader nothing about what is being compared. The standard marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I import that and compare against it. The pass-through and the cast stay exactly as they are.

This is the same fix everywhere g1c is used, so I apply it across all the continuations and suspend lambdas. In some places g1c is also a local variable's type; those locals become CoroutineSingletons. Where p9s.J sits next to the marker, it probably means ResultKt.throwOnFailure and should be checked and renamed the same way. The real check is identity: a test should show that a suspended withContext passes the marker through, and a completed one returns the payload.